When a bouquet is selected on devices whose language uses a comma as the decimal separator (for example German or French), the running totals written into the amount, package amount, GST and box price fields come out like "118,00". Later steps read those fields back as numbers, and that parsing breaks. The totals should always be written with a dot separator, whatever the device language.

The bouquet selection listener adds the bouquet price to several running totals. It formats each total with String.format("%.2f", …) and writes the text back into owner.bAmountText, packageAmountText, gstText and boxPricesText. The one-argument String.format uses the device's default locale, so on a comma-decimal locale the text becomes "118,00". The same code reads bAmountText back with Float.valueOf, and that only accepts a dot. So the second selection, or anything else that parses these fields, probably throws NumberFormatException or computes wrong totals. The fix is to pin the locale in each of the four format calls, using Locale.US, which means importing java.util.Locale.

I prefer this to changing how the values are parsed, because the fields are used as machine-readable storage. The parsing of packageamount, c2 and cpackpri happens elsewhere and still needs a look, but a consistent dot format keeps every reader simple. Other places in the project that format these same fields probably need the same treatment. A test should set the default locale to something like Locale.GERMANY, select a 118.00 bouquet twice, and check that the fields read "… .00" with a dot. It should also check that GST rises by 18.00 and that no parse exception occurs.